Search and the explore feed cannot load their saved-place data. Search needs the user's saved home and work places for its favourites preview. Explore needs the saved place for a post's POI id. The favourites data access offers neither lookup, so these features cannot show saved places.

The abstract FavoriteCategoryDao can list all favourites and observe pending ids, but it cannot fetch one place by its location type or by its token. ExploreRepositoryImpl already calls savedPlaceDao.getFavoriteCategory with a POI id and relies on an empty result falling back to the holder through toSingle. SearchRepositoryImpl combines home and work results as pairs of location and Throwable, so a missing place probably arrives as an error rather than an empty result. I will write one parameterised query on location_type and build thin open home (0) and work (1) helpers on it, instead of two near-identical queries. These return Single. The token lookup returns Maybe, so no match completes empty instead of failing.

Both queries use LIMIT 1, so if several rows share a type or token, only the first row is returned. FavoriteCategoryDaoImpl needs matching overrides. There the type query goes through single(...), which probably errors when no row exists, and the token query uses firstOrNull. Tests should check three things: home asks for type 0 and work for type 1, a missing token completes empty, and a missing home or work place ends in an error rather than a null value.